Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument. That hides the intent, and static checks flag it. Every such call should state the private mode by its named constant. The stored font size and password must behave exactly as they do today.

Today the font-size preference is read and written in several places with getSharedPreferences(Config.SPFolder, 0). Those places are the award, rule and article detail screens; the password update screen does the same with "Momp". The tests that seed or check Config.SPFontSize do the same. The literal 0 already means private mode, so nothing is broken at runtime. The problem is readability and lint noise: a reader has to know that 0 means MODE_PRIVATE. Naming Context.MODE_PRIVATE makes it explicit. It also keeps the call from looking like one of the deprecated world-readable modes.

I will swap the literal for the constant everywhere it appears and add the android.content.Context import where a file lacks it. I will not introduce a wrapper helper for the preferences. That would touch call semantics and is more than this cleanup needs. Behaviour must stay identical. The existing tests are enough to pin that down: the award opening at a stored size of 2, the rule shrinking from 11 to 10, and the article persisting 5. They now use the same constant as the app.